The rules tests leave several behaviours unchecked or only weakly checked. When the app restarts and finds no active alarm, the alarm scheduled before should be cancelled, but the test never simulates a restart. Its reads of the scheduled alarm may also change the state they inspect. Nothing checks that a newly created alarm is dated today and shows its date as day/month/year. Nothing covers a phone with no Wi‑Fi that is online only through its mobile network. These rules should be pinned down so regressions show up.

The day-off test in RulesTest programs an alarm and checks the notification. It then hands the same DataManager a list with only an inactive alarm, calls schedule, and asserts that nothing is scheduled. Two things bother me. First, it reuses the DataManager that did the scheduling, so it does not test what really matters: a fresh start that finds no active alarm has to cancel the alarm a previous run left with the system. Second, it reads the pending alarm with getNextScheduledAlarm on the Robolectric alarm shadow. As I understand that shadow, this call probably takes the alarm off its list as it reads it, so a later null check can pass for the wrong reason and an assertion can change the state it is meant to observe.

So before the second half of that test I call onDestroy on the current DataManager and build a new one with DataManager.initInstance(app), and I add a short comment explaining that this stands for a restart. Every read of the scheduled alarm becomes peekNextScheduledAlarm, which only looks. That includes the one in the helper further down that compares the expected wake-up time with the alarm's trigger time. It is a small change, but it makes the null assertion actually mean "the old alarm was cancelled". I could instead clear the shadow's alarms by hand between the two halves, but that would hide the cancel behaviour the test is there to prove.

The date-helper test only checks getDuration. I am adding a check on a freshly built Alarm(1, app). Its getDate should fall on today's year and day of the year, and getFormatDate should give the day of the month, the month counted from one, and the full year, separated by slashes. I build the expected string from Calendar fields, not a literal, so it holds on any day. The month being zero-based in Calendar is the edge I want to catch, hence the explicit plus one. Around midnight the test could in theory straddle two days, and I accept that small risk.

Connectivity gets its own test. I switch the network on through the existing setNetwork helper, then set the Wi‑Fi network info on the ConnectivityManager shadow to null, as on a device with no Wi‑Fi radio. MyConnectivityManager.initInstance(app) must not break on that missing entry. isConnected should be true because the mobile network is up, and isNetworkIsNotEdge should be false. I do not want to claim more about how that second check classifies mobile networks than the assertion states. Adding this needs the Context and ConnectivityManager imports and the MyConnectivityManager import.

The companion test classes change at the same time in other ways: widget refresh, ringing, and splash reload on rotation. They do not touch these assertions, so RulesTest stays self-contained. What the new checks must fix in place is this: a restart with no active alarm leaves neither a scheduled alarm nor a notification, a new alarm is dated today with the correct format, and a device without Wi‑Fi still counts as connected.